In the outgoing-pig list, pulling up to load more shows the same rows again, because every request fetches the first page. When the server has no further results, the list switches to the "暂无数据" label even though rows are already on screen. Load-more should fetch the next page, and the list should be left as it is when nothing new arrives.

The request sends only village_id, start_date and end_date. The page counter never reaches the server, and the comment says as much: page only feeds the empty-view check. So each pull-to-load-more brings back the first batch again, and getAdapter().add appends duplicates. The else branch also shows the empty label whenever results come back empty, whatever the page. Once paging is real, a last page with no items would hide rows that are already loaded.

I'll send page as a parameter and show the empty label only when page == 1. Later empty pages just add nothing. The search and village lists probably have the same empty-view branch and need the same guard. A test should open this list, note the adapter count, pull to load more, let it settle, and check that the count has not changed.